The deal-data and campaign code does its null-or-empty checks on lists, sets and maps through `CollectionUtils2`, while `CollectionUtils` from the same commonutils package exists alongside it. Having two helpers for the same check splits the codebase and keeps a second utility class alive. The goal is for these modules to use only `CollectionUtils` for every such check, including campaign calculation, order API filtering, monitoring and calculate helpers. Every method must behave exactly as before, so discount conflict handling, goods splitting and monitoring payloads do not change.

Right now the campaign calculation helper calls `CollectionUtils2.isEmpty` wherever it needs to skip work on missing data. Examples: `resolveConflictDiscounts` returns null when the order has no discounts, `collectRemovedGoodsUids` gathers deleted and replaced goods UIDs, `addMissingGoods` only runs when there is something to add, and `buildSplitGoodsMap` and `buildCampaignSplitGoodsMap` return an empty map when the goods map or split map is empty. These are guard checks only. None of the logic depends on anything special to `CollectionUtils2`. The goal is to stop using `CollectionUtils2` and route every one of these checks through `CollectionUtils`.

The arguments differ in type. Some are `List` values, such as discounts, removed UIDs, channel lists and campaign id lists. Some are sets, such as `discountNoSet`. Some are maps, such as `order.getGoodsMap()`, `getOriginSplitGoodsMap()`, `getSplitResultMap()`, the map passed to `buildCampaignSplitGoodsMap`, and `event.context` and `ext` in the monitor helper. `getCampaignSplitResult()` may be either kind. Before I swap names, I have to confirm that `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`. Both must return true for null as well as for an empty container. If `CollectionUtils` only handles collections, or throws on null, the map call sites either fail to compile or change behaviour. That check comes before anything else.

I could make `CollectionUtils2` delegate to `CollectionUtils`, or leave both classes in use. Neither one removes the duplication, and callers would still have two names to choose from. A direct rename at each call site is mechanical and keeps the logic the same. It also lets `CollectionUtils2` be dropped later once nothing refers to it. I am not changing any conditions while doing this. For example, `startSize` still computes a size behind an `isEmpty` check that is redundant inside the enclosing non-empty branch. I leave it as it is so the change stays a pure substitution.

The change also reaches beyond this helper. `OrderApiServiceImpl` uses the same check in `filterGoods`, `filterDiscounts`, the snack cart mapping and the goods map checks. `MonitorHelper` uses it for context merging and for discount and dish counts. `CalculateUtils2` uses it in `retryCalculateOnConflict` and `sumValidDiscounts`. Each of those files needs its import switched along with its call sites. I should also search the whole project for any remaining `CollectionUtils2` import. A file left behind with a stale import either fails to build, or keeps the old class in use if the class still exists.

Two edge cases need care. The first is `markInvalidAutoApplyCampaigns`, where `allExist` starts as the negation of `isEmpty` on the discount goods list. A null list there must still count as empty, so that such a campaign is always marked invalid. The second is `isValidCheckoutCampaign`, or whatever that channel check is called. An empty or null channel list counts as POS, and an empty exclusion set excludes nothing. Both results rely on null being treated as empty, which is one more reason to confirm the null semantics of `CollectionUtils`.

For tests, I want to pin down that results match for null, empty and non-empty inputs at the key entry points. `resolveConflictDiscounts` should return null for an order without discounts. `applySplitResultToOrder` should give an empty map for a null change param or an empty split result. `buildSplitGoodsMap` should give an empty map for an empty goods map. The monitor builder should report a discount count of 0 when discounts are null. A direct test of `CollectionUtils.isEmpty` on a null map and a null list would catch any difference from the old helper.